Each screen that downloads a policy PDF takes its storage folder from a different constants holder. This one uses AppConstants.PATH__PDF_DOWNLOAD, while others use AppConfig.FILE_DIRECTORY, Filename.ROOT_DIR or a constants-package AppPaths. Downloads should resolve through one shared definition of the app's storage paths, so the location is defined in one place and stays consistent.

Right now the PDF save routine in PolicySummaryFragment builds its directory from AppConstants.PATH__PDF_DOWNLOAD. It creates that folder with mkdirs if it is missing, then writes pdf_<policy>_<millis>.pdf beneath it. The proposal detail screen does the same with AppConfig.FILE_DIRECTORY, and the renewal screen uses Filename.ROOT_DIR. Scattered constants like these can drift apart and are hard to find. I'm settling on the config-package AppPaths as the single home for these paths and pointing this fragment at its PDF_DIR. The naming scheme and the mkdirs check stay as they are.

The import and both call sites change together, because the directory check and the file name must use the same base path. I still need to confirm that PDF_DIR resolves to the folder PATH__PDF_DOWNLOAD used. Otherwise existing downloads land somewhere new, and any FileProvider configuration may need a look. A test should assert that the saved file's parent directory equals AppPaths.PDF_DIR and that its name starts with pdf_<policy>_.